The sync request classes for financial categories, price lists, price-list products and invoices are hard to read. They store an OkHttpClient in a field called myURLConnection, which suggests the wrong type. They compare response codes against bare 200 and 403. They hold parsed JSON in a variable named actualObjCoredes. They also pass values through throwaway temporaries and copy lists in two steps. Please tidy the naming and these small redundancies so the code says what it does. Sync behaviour must stay exactly the same, because these classes drive incremental data sync.

Today the category sync builds a new OkHttpClient for each page and stores it in a field named myURLConnection. It sends the page request through that field and clears it to null once the page is stored. The name myURLConnection hints at HttpURLConnection, which the class does not use, and there is even a trailing comment "//OkHttpClient" to make up for it. I'll rename the field to httpClient. The field is assigned where the client is built, nulled after storeCategoriasFinanceiras, and read in the request method. All three places need the new name, or the class will not compile.

The response handling compares code() against the literals 200 and 403. I'll use HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, which have those same values, so the branches behave the same. That means adding the java.net.HttpURLConnection import. It is only used for its constants, which is a bit ironic after the rename, but it is the standard JDK place for status codes. Adding a separate dependency for named codes isn't worth it.

The parsed tree is held in actualObjCoredes. The name probably comes from some other request class and means nothing here, so I'll call it root. It is read for "data", "paging" and "status". The status is still turned into text with toString(), keeping its JSON quotes. The contains("error") check elsewhere copes with the quotes either way, but the stored status text would change, so I must not switch it to asText().

There are two small redundancies. When the run finishes, inicioSync is copied into a local Calendar only to call getTime(), so I'll format inicioSync.getTime() directly. The result of Arrays.asList is held in a List variable and then copied into a new ArrayList, so I'll wrap it in one expression. That keeps the mutable ArrayList copy, which matters if callers add to or remove from arrayCategoriasList. Afterwards java.util.List has no other uses in this class, so its import goes. I should double-check that nothing else in the file refers to List before removing it. The Arrays import stays.

The sibling classes ListaPrecoProdutosRequestV2, ListaPrecoRequestV2 and FaturasRequestV2 have the same field and the same Calendar temporary. I'll give them the same names and constant use so the four classes stay parallel. In ListaPrecoRequestV2 the task factory is called createTaskClientesGet, which names the wrong entity, so it becomes createTaskListaPrecoGet. It is called recursively from both branches and from the entry point, and every call site needs updating. In ListaPrecoProdutosRequestV2, cl and html become produtos and responseJson. Other request classes probably follow the same pattern and could get the same treatment, but I'll check them one by one rather than assume.

None of this should change behaviour, so a test should pin behaviour at the HTTP boundary. Serve a 200 page whose status is quoted text and check that categories are stored and the offset advances. Serve a 403 and check that the forbidden branch still runs. Serve a final page and check that the stored datasync is inicioSync formatted as "yyyy-MM-dd HH:mm:ss". Also serve a status containing "error" and check that the chain stops.